The shop's currency handling is muddled: the flag that picks between Cash and Coin pricing is named and used like a currency type, and the store and exchange logic credit or debit the wrong balance fields. Shop labels, tier prices and balances should all follow the selected shop consistently.

Right now countFilledSlots reads GameCanvasScreen.currencyType to decide whether the shop shows "Cash" or "Coin", then uses the same value to choose between cashPrices[2] and coinPrices[2] when computing the four tier prices. The field really records which shop the player opened. Its siblings elsewhere add the purchase to coins when the value is 1 and to gems otherwise, which disagrees with the labels. I'm dropping currencyType and keying everything off shopType, since that is the single source of truth for which store is active, rather than keeping two fields that could drift apart.

This method changes only in the condition it reads. The label and price branching stays as is. The same switch is needed in collectGain and the IAP result handling, while in collectGain and exchangeCurrency cash and coins become the actual balances touched. The save code also moves onto the real balance fields. A test should check that shopType 1 yields "Cash" labels priced from cashPrices[2], and that any other value yields "Coin" labels priced from coinPrices[2].